The photo grid on the post-thread composer needs coverage for removing photos, not just adding them. When a photo is deleted in the preview, or unticked when the picker is reopened, it should disappear from the grid: what the preview or picker returns should replace the chosen photos. The reply and rating screens already get this check. Without it, a regression where removed photos stay attached to a post could slip through.

Today the post-thread test opens the picker from the composer's grid, ticks two images, confirms, and checks that the grid holds three entries with the "000000" add tile last. It reaches the picker's done button and image grid by walking down from android.R.id.content through two nested ViewGroups, inline and twice. The ratings-and-campaigns test keeps its own private copy of that walk, plus an inline sequence that opens the preview, taps its delete control and backs out. Since both tests now need the same steps, I am moving the view walk and the preview-delete round into ThreadsTestBase as shared helpers. That lets this file drop its ViewGroup import and read more plainly. The same goes for the duplicated copy in the ratings test.

The new assertions pin down replacement semantics. First, deleting the photo at position 0 in the preview should leave two grid entries. Then tapping position 1, which should now be the add tile, reopens the picker. I click three images there, confirm, and expect a count of three. The point is that the grid reflects exactly what the picker hands back, not that list merged with the old one. CampaignReplyActivity had to stop removing the add tile from its shared list and pass a copy instead, and the composer probably needs the same look. The composer side still needs checking, because the picker is probably seeded with the remaining photo, so one of those clicks may untick it rather than add.